Model classes now expose their values as Kotlin properties instead of Java-style getters, and the labels result type has changed, so SessionList no longer compiles. It should read event identity, category and location titles as properties, and return the current venue list type from getLabels. Behaviour should stay the same.

SessionList still calls event.getIdentity(), category.getTitle() and location.getTitle(). It also declares getLabels() as an override returning LocationList. Now that identity and title are properties, those calls should become event.identity, category.title and location.title, the same switch that ContentSyncer and MediaGridLayouter are making. getLabels() has to build and return a VenueList3. Because I drop the override modifier, it becomes a plain member, which suggests SessionList2 no longer declares it with that signature. I should check the parent class and any callers that still expect LocationList.

The filtering logic stays as it is. Null categories or locations are skipped, and so are blank titles checked with StringUtils.hasText. Duplicates are avoided through contains, so equality on the category and location types still decides what counts as a duplicate. findByItemId still casts each entry to Event and returns the first match, or null when none matches.

A test should pin down findByItemId's match and miss cases. It should also show that getLabels skips null locations, blank titles and duplicates, and keeps the first-seen order.